Two settings on the goods-operation screens are named for something other than what they control. The one that decides whether the scan/manual mode switch is offered is named as a general "scan enabled" option. The one that moves a scanned or edited item to the top of the list, and scrolls the list there, is named after sound. Anyone reading or changing these screens is misled, and a change meant for sound could silently change list ordering. I want each setting's name to say what it does, across every screen that reads it, with no change in behaviour.

In the receive-goods operate screen, `StoragePaths.scanEnabled` gates two things. `initScanSegment` only sets up the remembered scan/manual mode when `receiveGoodsType != 3` and the flag is on. `updateViews` only shows `segmentControlView` in place of the title when `operateMode == 1` and the flag is on. `StoragePaths.soundEnabled` has nothing to do with audio here. When it is on, a matched item is taken out of `displayGoodsList` and put back at index 0. A new item goes to index 0 instead of being appended. `refreshList` then calls `setSelectionFromTop(0, 0)`. The deliver, order (DH) and box-receive screens use the two flags the same way.

The code is correct; the names are the problem. "scanEnabled" reads as "scanning is allowed", but it only controls whether the mode switch is offered. "soundEnabled" names a sound setting while it drives sort order. I will rename them to `switchGoodsScanMode` and `goodsScanSort`. I could leave the names and add comments at each use, but the flags are read in many places across several activities, and comments drift. Splitting off a separate sound flag is not what is being asked. This is a pure rename.

Every reference has to move together, or the build breaks. That means the `StoragePaths` declarations, each operate activity, and whatever settings screen or loader assigns these fields. The comments that mention the old names, such as the note about `updateUnfoldStatus` running while the item is out of the list, get the new names too. I still need to check how the fields are filled. If they are loaded from saved preferences or server config under a key string, that key probably has to stay as it is. Otherwise existing users would lose their saved choice and fall back to the default.

The order of operations has to survive the edit. In the receive screen the item is removed before `updateUnfoldStatus(displayGoodsList)` and re-added after it, so the unfold state is worked out against the other rows. In the scan-mode path a new item is appended only when sorting is off. When sorting is on, it is inserted once at index 0, so it must never be added twice. Bill type 3 still never gets the mode switch, whatever the flag says.

Tests should show that behaviour is unchanged. With sorting on, rescanning an item already in the list moves it to index 0 and scrolls the list to the top, and a new item appears exactly once at the head. With sorting off, an existing item keeps its position and a new one is appended. The segment control shows only for `operateMode == 1` with the mode-switch setting on. A previously saved value for each setting should still load after the rename.